The buy dialog for goods disagrees with itself. When it opens, the "共需" total is the coin amount multiplied by the price again, so it shows far more coins than the amount in the field. The minus and plus buttons also ignore anything the user types: after typing 50 in the ten-coin area, plus jumps from the internal count and not from 50. The dialog should show the field's amount as the total, and minus and plus should carry on from whatever amount is in the field. Otherwise users see wrong totals and confusing steps.

At setup, `num` is already a coin amount. When `num` is empty, the field falls back to `prc`. Yet `needDmoneyView` is set to `parseCount(num) * prc`. That counts the price twice. When `num` is empty it gives `prc` only because an empty string parses as 1. The field is the source of truth for the amount. So I'll read the total straight from `editBuyNum` after it has been filled and show it as is, with no multiplying.

For minus and plus, `buyCount` is only a private counter. It is set at setup and changed by the buttons, and typed text never feeds back into it. I could listen for text changes to keep it in sync. It is simpler to work out `buyCount` again from the field, as field divided by `pricePerTime`, at the start of each click, so it can't go stale. Integer division means an amount that is not a whole multiple rounds down before stepping. With price 10, 55 becomes 5 units and plus gives 60. The existing submit check still refuses off-unit amounts. A field of 0 or one unit gives a count of 0 or 1, and minus then resets the field to one price unit as before. Because the click now reads the field, the old note that the first plus after an empty `num` shows one unit no longer holds: the field already holds `prc`, so plus gives two units. That comment must go. Dividing by `pricePerTime` needs it to be non-zero. It is set from `prc` at setup, but whether `prc` can ever be zero probably needs a look.

The test should check that the ten-coin dialog opens with the total reading "10币". It should also check that typing 50 and pressing plus leaves "60" in the field.